The sign-in screen builds its divider and bottom spacing from helpers in MoreScreenKt. That ties the auth flow to the More screen's file. Any change to the More screen's layout pieces could quietly alter sign-in. The auth screens should take their layout pieces from a home of their own, and sign-in should look and behave exactly as it does today.

Inside AuthContentLambda, the sign-in content draws the rule under the subheading with MoreScreenKt.TopSection, called with a modifier that sets a bottom padding of 8 and no label. It closes with MoreScreenKt.PaddedSection under the footer. These are small auth-only pieces that happen to live in the More screen's file. The code-entry screen's SectionDivider and PinDigitField have the same kind of split. The new auth parts file in app.auth.pin gives them a home, and TopSection and PaddedSection there keep the same parameter shapes. So I only retarget these two calls to AuthScreenPartsKt and pass the same modifiers and composer flags. The new TopSection wraps SectionDivider, which draws a HorizontalDivider plus an optional Text. PaddedSection is a Spacer. I should still check that the old MoreScreenKt versions rendered the same things.

I leave MoreScreenKt.CenteredContent alone because it wraps the footer menu, and AuthMenuContent still calls MoreScreenKt.StyledClickableLabel. Moving those is a separate step. AuthScreenContent switches to AuthScreenPartsKt.SectionDivider and PinDigitField in step with this. After the moves I need to check whether any other callers still use the old MoreScreenKt entry points before deleting them. A test should pin that the sign-in screen still shows the divider without a label, the 8 bottom padding, and the trailing spacer, with the footer links still disabled while loading.